The Bluetooth connection indicator on the map screen is addressed through an unrelated navigation-SDK resource constant (a dimension value from the AMap library's R class). It should use the app's own view id, so the indicator updates reliably and the code is readable.

BluetoothModel imports com.amap.api.navi.R, and refreshBTStatusInMap pushes the connection state with ViewModel.getIns().setViewProperty(R.dimen.f_s_18, ...). That integer is a dimension from the navigation SDK, not a view id. It only works because ViewMapActivity looks up vBTState with the same constant and ViewDefine maps it to a PropImageView. If the SDK is updated, its resource values can move or collide with app ids, and the indicator would silently stop updating.

The fix is to import the app's R and use R.id.map_bt_status. I won't add a local constant, because the other call sites key on real R.id values. This only works if everything changes in lockstep: ViewMapActivity's findViewById, the ViewDefine case and the layout id all have to switch together, or the property lookup misses. The same cleanup goes through AppModel and NaviModel.

I still need to check that nothing else in this file used the SDK's R. A test should connect and disconnect Bluetooth and confirm that the map_bt_status image toggles between 1 and 0.